The code that builds the player's media source and renderers refers to the player library through opaque single-letter class and method names (things like a type called `p`, nested factories such as `c.d_2.c_2`, and calls like `server.a(...)` and `server.b(...)`). Nobody can tell which retry policy, flag or listener a given call sets without tracing the library, which makes the setup fragile to review and change. Make this source-creation code, and the matching factories for the other stream types, use the library's descriptive names, with playback behaviour exactly as it is today.

Right now `createMediaSource` returns a type named only `p`. It builds a factory of type `c.d_2.c_2` from a chunk-source factory `c.g.a_2` plus renderer indices 1 and 0, `shiftToSegmentStart` and `minTimestampOffset`. It then configures the factory through a run of overloaded `a` and `b` calls. The metadata renderer further down is an `e_2`. The code behaves correctly. The trouble is that the names carry no meaning. Only argument types and the nearby comments separate setting the manifest retry policy from setting the segment retry policy, or the verbose-logging flag from the secure-decoder flag.

The risk is real because the overloads collide. `server.b` takes the manifest policy, the selected renderer index and the logging boolean. `server.a` takes the segment policy, the error-handler callback, the manifest parser, the UTC timing element with its timeout, the secure-decoder boolean and the update period. Whoever edits this has to work out which overload applies from the argument alone. So I'll move every reference to the descriptive library names: `MediaSource`, `DashMediaSource.Factory` with `DefaultDashChunkSource.Factory`, and setters such as `setManifestRetryPolicy`, `setChunkRetryPolicy`, `setLoadErrorHandler`, `setSelectedRendererIndex`, `setManifestParser`, `setUtcTimingElement`, `setVerboseLogging`, `setSecureDecoder` and `setManifestUpdatePeriodMs`. The build call becomes `createMediaSource`, listener registration becomes `addEventListener`, and the renderer becomes `MetadataRenderer`. I considered leaving the calls alone and adding comments, or wrapping them in a local adapter. Both would leave the opaque names in the source and add a layer that can drift out of sync. Renaming at the call sites is the direct fix.

Most of the work is mapping each overload correctly. `b(policy)` must become the manifest setter and `a(policy)` the chunk/segment setter, which matches the `manifestPolicy` and `segmentPolicy` fields they are built from. `b(int)` goes to the selected renderer index and `b(boolean)` to verbose logging. `a(boolean)` goes to the secure decoder and `a(long)` to the update period. The anonymous error callback must override the renamed method with a matching signature, `onLoadError(String, Exception, RetryPolicy)`. If the name or parameter types are wrong it stops being an override, and the `@Override` annotation should catch that at compile time. The body, the null-result passthrough, and the rule that no handler is installed when `getErrorHandler()` returns null all stay as they are.

The calls must keep their order and their conditions. The parser is still built after `minUpdatePeriod` is read. The UTC timing element is still applied only when `pc`, its `liveConfiguration` and the `customUtcTimingElement` are all present. The update period is still set only when non-zero. The `-1` default for `selectedRendererIndex` still passes through unchanged. This is a naming change only, so I'm keeping every existing guard and argument as it is.

Other code has to move with this file. The shared `PlayerSourceFactory` interface declares the return type, so it has to move to `MediaSource` too. The HLS, progressive-extractor and smooth-streaming factories need the same treatment so all implementations agree. `EventForwarder` and any load-error forwarders probably implement the listener interface under its old name and need their overrides renamed as well. I still need to confirm that the library version we link against exposes all of these names with these exact signatures.

Compiling is the first check: any wrong overload mapping or missed override should fail the build. Beyond that, a test with a mocked `PlayerController` should confirm that the manifest and segment policies land on the right setters and that no load error handler is set when the handler is null. It should also check that the UTC element and update period are applied only under their conditions, that the source listener is registered on `getHandler()`, and that the metadata renderer uses that handler's looper.